In the review list, when an item's SKU code matches no entry in the SKU info list, its product image is left as it was. Recycled rows can then show another product's picture. Such items should show the default comment image instead.

Right now bindProductInfo always sets the text to the product name. It only touches the ImageView when it finds the first SkuInfo whose getSbomCode() equals skuCode. When nothing matches, the image keeps whatever it held before. In an adapter that reuses views, that is probably the previous row's product photo. The doc comment even says the view is left unchanged, and that is the bug.

The simplest fix is to reset the image to R.drawable.comment_default_img before the loop runs. A match then overwrites it with the URL-based image, and a miss leaves the default in place. This is cleaner than tracking a found flag and adding an else branch after the loop. It also covers an empty skuInfos list.

One thing needs a look. If the image loading is asynchronous, a pending load for an earlier binding could still land after the reset. That depends on the loader and is probably outside this method. I'll update the doc comment to match the new behaviour. A test should bind a matching row and then a non-matching row to the same ImageView, and check that the second bind shows the default drawable.